When the wallpaper surface is created, the renderer sets up its programs before the effect control exists. This can leave effects missing or broken. The effect control should exist and be fresh from the start of program setup, whether or not this is a preview.

Today setProgram builds a new EffectProgramsControl only after the selection step. Outside preview, that step reads the selection back from preferences on every surface creation. In preview, it uses the values given to the constructor. The new control is created just before the log line and the `witch` branch. Anything in the selection step that touches effectProgramsControl therefore sees either null, on the first surface, or the control left over from the previous surface. I still need to check exactly which calls in that block use it, and whether the block can leave setProgram early. If it can, the control would never be rebuilt at all.

I'll move the construction to the first line of setProgram. Null-checking inside the selection step would hide the ordering problem rather than fix it. Creating the control once in the constructor would keep state across surface recreations, and the code clearly wants a fresh one each time. The `witch` handling after the log keeps the same control, so its behaviour stays as it is. A test should run setProgram outside preview with a stored selection and assert that the control used during the preference branch is the new instance, not the previous surface's control or null. Preview should behave the same as before.